The lock screen overlay code is hard to read and maintain. Its local variables have vague names such as localTrack, i, localPlayModeEnum, arg0 and dateFormat1. It casts the playlist's first entry to Track when the playlist already hands back tracks, and it sizes the content view with a bare -1. I want this class to read clearly and to match the tidy-up going on in the player screen. Its behaviour must stay exactly the same: same titles, artwork, stored state, play-mode cycle and clock text. Later edits should not have to decode what each variable means.

This class works, but its local names say nothing about what they hold. In the playlist branch, the first entry is cast to Track and stored as localTrack. The artwork URL is then taken from it, and "large" is replaced with "t500x500" only when the URL contains that word. refreshPlayerInfo uses another localTrack, this time for the current track from MusicManager's play service. That same variable is used further down as the MusicId in the musicDao query that decides whether storedCheckBox is checked. refreshModeIcon reads the play mode into i. switchPlayMode holds its value in localPlayModeEnum. The onPrepared callback takes arg0, and the clock code uses dateFormat and dateFormat1 for two different patterns. None of this is wrong, but a reader has to trace each variable to learn what it is.

My plan is to rename each local after its role and leave all logic alone. The playlist head becomes firstTrack and the playing track becomes currentTrack, which keeps the two methods distinct. The int in refreshModeIcon becomes playMode. In switchPlayMode the same variable holds the old value and then the new one; I keep that shape rather than split it into two variables, because the cycle of LOOP to SHUFFLE, SHUFFLE to ONE and ONE to LOOP reads fine as it is. The unused MediaPlayer parameter becomes mp. The "HH:mm" formatter becomes timeFormat and the "E  MM/dd" one becomes dayFormat.

Two small structural tidies go with the renames. In createView, the inflater and layout params are only used once, so I inline them. I also replace the -1, -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so sizing does not change, and the intent becomes readable. I also drop the (Track) cast on PlayService.getPlaylist().get(0). The player activity is doing the same, even assigning getPlaylist() straight to an ArrayList<Track>, so the method probably already returns a typed list. I still want the compiler to confirm this. If it returned a raw type, the assignment would fail to build. I am leaving the raw ArrayList cast on the musicDao query result alone for now, since tightening it means looking at the generic type of the query builder.

The risky part of a rename is a missed use. In refreshPlayerInfo, localTrack is read again well below its declaration, in the where clause for MusicBeanDao.Properties.MusicId, after the progress and onPrepared block. That use has to become currentTrack.getId() too, or the method will not compile. In switchPlayMode, both the switch subject and the final PreferenceUtils.setPlayMode call must point at the renamed variable. Any slip in these places shows up at compile time rather than as a silent behaviour change, which is a big part of why a pure rename is low risk here.

Nothing outside this class needs to change for it. The player activity is getting the matching tidy-up in parallel: dropped casts on the playlist, onStatusChanged's parameter renamed from progress to position, and a single-line cast of the blur view's first child. The two files stay consistent, but neither depends on the other's local names.

Since behaviour should be identical, any test should pin down the things the renames touch. When an artwork URL contains "large", the "t500x500" form is what gets loaded. When the URL is null or lacks "large", the album view is not changed. storedCheckBox is checked exactly when a stored row exists for the current track's id. Calling switchPlayMode from each of the three modes saves the next mode in the cycle and sets the icon level to it. For a fixed date and locale, the two clock views show the "HH:mm" and "E  MM/dd" output.